The fragment_member_rank layout is no longer inflated through data binding, yet the generated mapper still registers it and MemberRankBinding2 still has the constructors that build it from a root view. That leaves a dead entry point and dead lookup entries that have to be kept in sync by hand. Take the layout out of the binding setup entirely. No other layout's binding should change.

MemberRankBinding2 has a public constructor that takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with a count of 40 and sViewsWithIds. A private constructor then casts about thirty array slots to ImageView, TextView, CustomPercentBar, Group and View, and hands them to the main constructor before calling setRootTag and invalidateAll. The only caller I know of is the LAYOUT_FRAGMENTMEMBERRANK case in DataBinderMapperImpl, which matches the tag "layout/fragment_member_rank_0". Since the layout is leaving data binding, I drop both constructors. In the mapper I drop the constant 95, its INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case and the tagToId entry. Because 95 was the highest id, the header comment now says ids run 1 to 94.

The other route would be to keep the root-view constructor and take out only the mapper wiring. But nothing else would build the binding that way, and the hand-kept index casts would drift without anyone noticing. The main constructor with its explicit views stays, as does the locked hasPendingBindings. I still need to search the project for any remaining uses of the root-view constructor, of DataBindingUtil calls on fragment_member_rank, and of sViewsWithIds, which may now be unused. The comment about the capacity of 90 should also be checked against the new count of LAYOUT_ constants. A test should show that getDataBinder returns null for this layout and that product_detail_shop_tabs still maps correctly.